At rank 6, Dragon Burst multiplies its accumulated magic damage by rank × 500 instead of adding a flat bonus. Top-rank hits become absurdly large. Its drives in the different columns also get nearly the same speed. Rank 6 should add a bonus like the lower tiers do, and each column should have its own speed.

The damage calculation in SAdragonBurst stacks tiers. From rank 2 it adds an amplifier term scaled by level and rank. From rank 5 it adds rank × 10. The nearby comment describes these as terms added on top. The rank-6 step breaks that pattern with `*=`, so the whole sum is scaled by 3000 at rank 6. The intended behaviour is clearly another additive term, so I am switching it to `+=` rather than picking a smaller multiplier. Rank 6 still picks up the rank-5 bonus, because that condition is `5 <= rank`. The expected rank-6 value in SpecialAttacksTest must change to the sum plus 3000. The rank 1 and rank 5 cases stay as they are.

Separately, `0.2F + j * 2 / 4` does the division in int before the float add. With j starting at 0 and maxCol at 3, columns 0 and 1 both end up at 0.2. Making the divisor `4F` spreads the columns out by 0.5 each.